The dependency-injection builder that creates the PortfolioPresenter refers to the Kotlin runtime helpers and the Koin scope and parameter types through short, unclear names such as `m`, `l`, `x` and `org.koin.a.k.a_2`. That makes it hard to read and to check against the Kotlin and Koin libraries the app uses. It should be written in terms of the libraries' real, readable API. Behaviour must not change: it builds a PortfolioPresenter from MarginInfoProvider alone, needs no Context, and ignores the parameters.

Today `PortfolioPresenterFactory` extends `m<PortfolioPresenter>` and implements `c.g.a.m<org.koin.a.k.a_2, org.koin.a.h.a_2, PortfolioPresenter>`. Its override `a(scope, params)` null-checks both arguments with `l.e` and then builds the presenter from `scope.b(x.b(MarginInfoProvider.class), null, null)`. Judging by the labels "$this$factory" and "it", these are probably the Kotlin lambda base class, the two-argument function interface, the parameter null-check intrinsic, the class-to-KClass lookup, and Koin's `Scope` and `ParametersHolder` with its `get`. But nobody reading the code can confirm that from those names.

I map each one to its real counterpart one for one: `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Scope.get` and `ParametersHolder`. I am not reshaping the builder into something more idiomatic, so the resolution call, its two null arguments and the constructor argument stay exactly as they are. The override has to become `invoke`, because that is the method `Function2` declares. I keep the "$this$factory" and "it" labels so null-argument failures read the same. `params` stays unread.

The sibling builders in the same package follow the same pattern, so they need the same renaming to stay consistent. Those that take a Context also need the unclear Context accessor replaced with Koin's `androidContext`. This builder has no Context argument. Whatever registers `INSTANCE` in a module probably uses the old types too and needs a look. A test should resolve PortfolioPresenter from a scope that provides a MarginInfoProvider and check that it gets that provider. It should also check that a null scope or null params throws.